Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's text (BaseActivity shows toasts in a custom view), clicking a view and capturing the toast or next screen, and reading a TextView's text. The copies differ slightly in style and drift apart over time. Those helpers should be shared from the common test base so every test reads toasts the same way.

Right now HomesTest, HomesTabsTest, CrmTest and NoticesTest each define a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.toast_tipsView in its view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Some of them also define click, toastAfterClick and text with the same bodies. The logic is identical, only the form varies: CrmTest looks the view up twice, NoticesTest folds the null checks into one expression. I'll move one version into AppTestBase. The single-expression form covers a missing toast, a toast with no view, and a view with no tips field, and it returns null when there is no toast at all, which the waitUntil(() -> latestToast() != null) loops depend on.

I'll name it latestToast rather than toast so it can't collide with any subclass that still keeps a toast method or field, and I'll make it static so lambdas and static helpers can use it. click and toastAfterClick need waitUntil and nextScreen, so they're instance methods; text is static. They're protected. Every call site moves to latestToast, and the private copies go away. Some subclasses may be left with unused Toast, TextView or View imports, which will need checking. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.